Several methods copy parameters or fields into local aliases that add nothing. Examples are `self = this`, `collFieldType = elementType`, and a `targetType` local that, as its own comment admits, shadows a field of the same name. These copies make the collection-building code harder to follow and invite confusion over which type is meant. I want these aliases gone, with each use referring to the original variable. The behaviour must not change: the same containers are built, with the same element types and in the same order.

In ValueBuilder, the method that builds collection values declares `collFieldType` as a copy of `elementType`, `targetType` as a copy of the requested `type`, and `self` as a copy of `this`. The comment on `targetType` says it shadows a field of the same name. The list-building method also keeps its own `self = this`. None of these locals is ever reassigned, so each is just a second name for something already in scope. They are not there for lambdas either, because `self` is only used in plain for-loops. The shadowing is the real hazard, since a reader can mistake the local for the field.

I am replacing every use with the original name. The LinkedHashSet/ArrayList subtype checks and the matching `construct` calls take `elementType` and `type` directly. The element loops call `accept(this, elementType)`. The one thing I have to be sure of is that `type` here means the requested collection type and not some field. The removed comment calls `targetType` "the requested collection type", and the local is initialised from `type`, so swapping one for the other is equivalent. It is worth a look at whether `type` is a parameter or itself shadows something, but either way the result is the same as before.

The same pattern is cleaned up elsewhere: `modelKnownNames`, `requestCopy`, `arrayType`, `loader`/`idx`, and the `m`/`a` aliases. No behaviour changes, so existing tests should still pass. A useful regression test pins the container choice: Set, Collection or Iterable targets get a LinkedHashSet that removes duplicates, List targets get an ArrayList, a Queue target yields null, and any element that fails to bind makes the whole result null.